The scenario tests build their scenarios by hand. They call each scenario constructor directly, pass NodeType.BTS explicitly, and in the performance test they also wire up a receiver session, its file resolver and its status listener themselves. Production code gets its scenarios from the scenario factory, so these tests exercise a different construction path than the real one. The tests should obtain scenarios the same way production does, which keeps the wiring in one place and lets the tests catch mistakes in it.

Today notificationIsAcknowledged creates a PerformanceFileReceiver over bts and gives it a DefaultFileResolver and the status listener. It then passes that session to a PerformanceFileHandler constructor together with the request, a FileTransferAdapter, "src", an empty map, false and NodeType.BTS. That duplicates wiring the factory probably already does. It also ties the test to the handler's constructor signature and to the node type, neither of which the test cares about.

I'll replace this with new ScenarioFactory(bts).create(status, new DefaultFileResolver(), request, new FileTransferAdapter(), "src", map, false) and call start on the result. The factory then owns building the session and choosing the node type. I considered keeping the direct constructor and merely dropping NodeType, but that leaves the test checking a path that nobody uses. I still need to confirm that the factory's overload sets both the resolver and the status listener on the session it creates, because the test relies on the "started" and "finished" events reaching the listener. The NodeType import goes and the ScenarioFactory import comes in.

The same move applies to the sibling tests: BtsScenario, BtsScenario2, BtsTestScenario, BtsWaitScenario, CabinetScenario, SoftwareManagementScenario, AntennaDataScenario and FrequencyDifferenceSaver. Where a test needs the concrete type, it casts the factory result. The assertions stay as they are. A PerformanceNotification with no file infos should still produce "started" and then "finished", each within five seconds, so the test now checks that the factory-built handler acknowledges the notification.